The chat-export presenter still depends on the old presenter base and progress observer from the core module. It also uses a reactive source type and a file-creation helper whose names are unclear. Other presenters in the app are moving to the shared presenter base, the shared observer, plain RxJava `Observable` and the common file utilities. This one should follow so the old classes can be retired and the code is readable. Loading a chat's records and exporting them to a TXT or HTML file must behave exactly as before, including the absolute path the view receives.

Today `ExportPresenterImpl` extends `RxPresenter` and subscribes with `ProgressObserver`, both from `app.core`. It builds its streams with `z.create`, imported from `f.a.z`, and creates the output file through `d.f.a.d.z.c(newFile)`. Those names are unclear. `z` is used exactly like RxJava's `Observable.create`, and the call on `newFile` probably creates the file after any stale copy is deleted. The presenter works, but it ties this file to base classes the rest of the app is leaving behind.

The fix is a straight migration rather than a rewrite. I'll extend `BasePresenter`, subscribe with `BaseObserver` (which, like `ProgressObserver`, takes the view), and build both streams with `io.reactivex.Observable.create`. The stream bodies, `RxUtils.rxSchedulerHelper()` and `addDisposable` stay as they are. For file creation I'll use `FileUtils.createOrExistsFile`, from the same `FileUtils` class the other export presenters switch to. I'm not inlining `File.createNewFile` plus directory setup, because matching the shared helper keeps the presenters consistent.

The edge cases are in behaviour I must not shift. The existing comment says any exception inside the export block, including one from a null `type`, reaches `onError` and shows the failure toast. I still need to check that `BaseObserver` with its `onError` handling, or this file's own override, keeps that path. I also need to check what it does with loading and progress state compared to `ProgressObserver`. `createOrExistsFile` returns a boolean that I'll ignore, as the old call's result was ignored. If it fails, the later export write should still throw into `onError`. The `type.equals("txt")` check stays exact and case-sensitive, so anything else still takes the HTML branch. The emitted value stays `newFile.getAbsolutePath()`, and the millisecond suffix in the file name is untouched. `loadRecords` keeps its early `view.hideLoading()`.

The same migration has to land elsewhere. `RecordPresenterImpl`, `ChatExportPresenter` and `GroupExportPresenterImpl` move to `BasePresenter` and `BaseObserver`, and the two export presenters use the shared file utilities. Zip commands go through `ZipCommands`. `ExportContract.ExportView` probably has to satisfy whatever view type `BasePresenter` and `BaseObserver` expect, so the contract needs a look.

A test should pin down the following. Exporting with type "txt" creates a file under `BackupPaths.exportDir` and passes its absolute path to `onNext`. A type of "TXT" or "html" produces HTML output. Two quick exports of the same chat get different names. A forced failure inside the export block ends in the error toast and not a success callback. `loadRecords` should still deliver the message list to the view.